The fragments that lazily create their view-model store owner build that lazy through a project helper on ColorResources. The helper is named and typed inconsistently (lazyOf, lazy, lazyWith, createLazy). Each one should use the standard Kotlin lazy instead, so that every screen resolves its owner the same way.

In GuideTabFragment the constructor wraps storeOwnerProvider with ColorResources.lazyOf(LazyThreadSafetyMode.NONE, ...) and stores the result as a ReadableState. That one owner is then passed to ViewModelStoreSupplier and to the other producers given to createViewModelLazy. The same pattern shows up in other fragments, but the helper name and return type vary: lazyOf in some places, lazy, lazyWith with a SafetyMode in others, createLazy, and WriteableState elsewhere. I want one uniform, recognisable call. So I use LazyKt.lazy with LazyThreadSafetyMode.NONE and type the local as kotlin.Lazy. I keep the NONE mode, because first access is expected on one thread.

This file's imports probably need kotlin.LazyKt and kotlin.Lazy, as the sibling files add. The consumers, ViewModelStoreSupplier and the factory producer, still need a check that they accept a Lazy rather than ReadableState. Some other files also need adjusting, such as EditAssetChannelDialog, which still declares a ReadableState local. A test should confirm that the view model resolves through a single owner instance and that construction does not yet invoke the provider.